Memory-card playback on link-visual cameras does not start. Opening playback, which lands on the card tab, leaves the day's latest record unplayed. Card playback should start on these cameras the way it does on others, and cloud playback should keep working after switching tabs.

Right now startPlay commits the channel, the playback time and PROP_PLAYBACK_STATE=true in one property commit, and only then calls mPlayer.start(). A generic player probably reads the playback state whenever it starts. The comment I'm writing assumes the link-visual player, LvPlaybackPlayer, reacts to a PROP_PLAYBACK_STATE change only while it is already started. If that holds, the true value arrives before start() and is effectively lost, so the card record never plays. I'll confirm that behaviour in LvPlaybackPlayer.

I don't want to special-case the link-visual player in the presenter. Instead I'll split the work: commit channel and time, call start() and keep its result, then commit PROP_PLAYBACK_STATE=true as its own step. That second commit sits inside the same try as the first, so an IllegalArgumentException or IllegalStateException still returns false. The success branch then reads the stored result instead of calling start() a second time.

I still need to check that players which already worked are fine with the state arriving after start(). The device search session may also need its day bounds mapped back from the camera's own time base. The activity test should show that playback plays past 18:00 on the card first, then after switching to the cloud tab the time moves again and plays past 18:00.